Two numeric helpers in MathUtil give wrong results in some cases. log10 can be off in the last bits for exact powers of ten. round breaks under locales whose decimal separator is a comma: it formats "3,14" and then fails to parse it. Both should return correct, locale-independent values.

Right now log10 divides Math.log(value) by Math.log(10). The existing comment already admits the ratio can drift from an exact power of ten in the last bits, so a value like 1000 may not come back as exactly 3. Math.log10 exists for this. I'll delegate to it rather than add epsilon correction or rounding on top of the division.

round builds a DecimalFormat from a "#.##"-style pattern and then feeds the formatted text to Double.parseDouble. The pattern alone uses the default locale's symbols, so under a comma-decimal locale the output contains a comma and parseDouble rejects it. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator as '.', whatever the default locale is. Half-even rounding and the fixed fraction digits stay the same. A test should set the default locale to one with a comma decimal separator, round 3.14159 to 2 decimals and expect 3.14. It should also check that log10(1000) equals 3.0 exactly.